Several names in the upload worker are misleading. The input string read from "file_path" is a content URI, but it is held in a variable called filePath. The callback parameters are named objResponse and objError. A local called outputData holds an AudioResults rather than WorkManager output data, which is easy to confuse with the real output Data built in startWork. Rename these so each name says what the value is. Behaviour must not change: the input key, the messages, the failure paths and the worker's output all stay exactly as they are now.

In UploadFileWorker, startWork reads the string under the "file_path" key and returns an immediate failure with no output data when it is missing. Otherwise it runs uploadFile on backgroundExecutor. uploadFile parses the string with Uri.parse, copies the content to cache through AudioFileUtils.copyToCache, and uploads the cached file via ApiClient. The existing comment already says the input is a URI string, not a path, yet the variable is filePath in both places. In onSuccess, a local named outputData holds an AudioResults. In startWork, outputData is the Data.Builder result. Two meanings under one name is the real hazard here, so that local becomes audioResults.

I am renaming identifiers only: filePath becomes fileUri in startWork and in the uploadFile parameter, objResponse becomes response, objError becomes error, and the local becomes audioResults. The input key "file_path" must stay as it is. It is probably the contract with whoever enqueues the worker, so renaming it would silently break callers. The message texts, the "Error" title and the capitalisation logic on description all stay the same. The error interpolation now reads $error, but it still produces the same string.

I should check that the new callback parameter names fit ApiClient.ResponseCallback. Kotlin only warns when an override's parameter names differ from the interface. The same callback is overridden elsewhere with data and error, so these names fit the convention. The name error inside onError doesn't shadow anything that matters in this scope. fileUri also does not collide with the local uri inside uploadFile. The surrounding work elsewhere follows the same pattern: names like setProgressVisible and practiceParam are replaced with names that describe what they hold or do.

A test should pin down that behaviour is unchanged. With no input key, startWork yields failure with empty output data. When copyToCache returns null, no request is made. A SuccessResponse with description "processing" yields the title "Processing". A missing description, or a non-SuccessResponse, gives the generic error. onError appends the error's string form to the message.